Our custom views (CustomImageTextButton, SettingsSectionUI, NavigationItem) read their XML attributes through a separate hand-kept table of styleable IDs in app.resources2 rather than the styleables the build generates. That table can drift from the declared attributes. The views should read their attributes from the app's own generated resources, so declarations and lookups stay in sync.

Right now CustomImageTextButton calls obtainStyledAttributes with StyleableIds.customImageTextButton from app.resources2, then reads attributes by fixed position: the icon background at index 2 and the text at index 4. SettingsSectionUI and NavigationItem work the same way with their own StyleableIds arrays and indexes 0 and 1. Those positions only mean anything if the arrays match the declared attributes, and a separate table has to be kept in step by hand. The fix is to point each view at R.styleable from com.misatix.winter_orb.R, which each file already imports, and to drop the app.resources2 import.

I'm not replacing the magic numbers with the generated index constants here. That would be a larger change, so the hardcoded indexes stay. I need to update the comments so they cite R.styleable, and I should check that the generated attribute order still puts each value where the code expects it. The generated arrays are probably sorted, not kept in declaration order, so index 2 and index 4 for the button need a careful look. Other callers of StyleableIds still need checking before anyone deletes it. A test should inflate each view from XML and confirm that the icon and text come out right.